Several activities and adapters declare local variables that are assigned, often through findViewById or a constructor, and then never used. Lint and the IDE flag them, and they make readers think those views matter. The wanted outcome is for them to go, with no change in behaviour.

In the search page's setup code, `head` is looked up from R.id.heading and never touched again. A `LinearLayoutManager` named `linearLayoutManager` is built right before the one actually assigned to `layoutManager` and given to `productRecycler`. In the onActivityResult branch that reads `sortFlags`, a `SearchPageHelper` called `piceFilterBuilder` is created and dropped. None of these locals is read afterwards, so deleting them should not change what the screen does. The same pattern shows up across other screens and view holders: unused findViewById results, an unused `option` string, and imports that only those locals needed. I'm cleaning them together.

I'm deleting the locals rather than suppressing the warnings, because nothing reads them. The constructors for `SearchPageHelper` and `LinearLayoutManager` probably have no side effects worth keeping, but I still need to check `SearchPageHelper`. `sortFlags` is also unused, yet it stays for now. A build plus a quick smoke run of the search screen, checking the horizontal product list and filter results, should show nothing changes.